On the executor bus, a processor that calls acknowledge a second time on the same message is not reliably refused today. A double acknowledgement could report the message's status twice, or act on an acknowledger that has already been recycled. A second call should fail at once with an IllegalStateException whose message ends in "duplicate call to acknowledge?", and the binding should still deliver only one event for that message.

In ExecutorBusTest, the processor built by Factory records the thread and the message and then calls acknowledger.acknowledge(ackStatus). Nothing keeps a handle on that acknowledger, so no test can show what a second call does. I plan to keep the last acknowledger in a static field and add a test that starts a binding, sends one PacketMessage on "out", and then calls acknowledge() again from the test thread. The test expects an IllegalStateException with a message ending in "duplicate call to acknowledge?", and it checks that the event handler saw exactly one event, so the refused call adds nothing. The test closes the binding at the end.

The guard itself belongs in the executor bus's acknowledger, which I still need to look at. The same work changes UtlPool so that an item is reset through init() when it is put back, not when it is handed out. A recycled acknowledger then probably holds nothing of its last use, which is likely what lets it detect a second call. The test depends on throwInProcess being false and on whatever ackStatus is set to. I need to check that those statics are reset between tests so the first acknowledge really runs before the second one.